The voice-echo test and the command-line player each set up their own capture of the game's audio output and each decode 16-bit little-endian PCM bytes into samples by hand. The two copies of this code can drift apart. The test and the player should share one way of listening to the speaker and one way of reading PCM, with no change to what either does.

Right now HostTest's loudVoiceIsListenedToThenPlayedBackShorterAndHigher makes a ByteArrayOutputStream and registers a ShadowAudioTrack audio data listener that writes into it while holding the stream's lock. Play does the same thing word for word. The decoding is duplicated too. The test wraps the captured bytes in a little-endian ByteBuffer and reads shorts from the start. Play does the same on a WAV file, starting eight bytes past where the "data" marker begins. Host already holds the shared test-side plumbing, including say and install, so both helpers belong there. One is speaker(), which registers the listener and returns the stream. The other is pcm(bytes, from), which reads shorts from a byte offset so it covers both the offset-0 case and the WAV case.

For edge cases, pcm sizes its array as (length − from) / 2, so an odd trailing byte is dropped, just as both current copies do. The test keeps its synchronized block around toByteArray, because the listener writes under the same lock. Once the helpers move, the unused ShadowAudioTrack, ByteBuffer and ByteOrder imports come out of HostTest, and the ShadowAudioTrack import comes out of Play. Play probably still needs ByteArrayOutputStream. Nothing about the behaviour changes, so the existing echo test, which looks for shorter and higher playback, serves as the check.